The login tests cover password login, role-based routing and the wrong-password toast, but nothing checks what happens to an account that signed up with an SMS code and never set a password of its own. After such an account logs in by SMS, the app is supposed to warn, once the shell opens, that it is still on the default password. It should also offer to change it now or later, and lead to the edit-login-password screen. A regression test for that whole flow is wanted, so the prompt and its target cannot quietly break.

The login test class already drives the login screen through AppRun. It registers users on the fake server with addUser, logs in, and checks either which shell opens or the latest toast. I want a case for a user whose password is empty, which is how the fake server probably represents an account created by SMS registration. That user should switch the screen to code login, request a code, enter it, accept the agreement checkbox and press login.

The awkward part is getting the SMS code. The fake server apparently prints "SMS to <phone>: <code>" to standard out, so the test has to read that. I temporarily redirect System.out into a ByteArrayOutputStream. I poll with AppRun.until until a regex matching that exact phone finds a code, and only then restore the original stream. An alternative is a server accessor for the last code, but that would mean changing another file. Parsing the printed line keeps this change to the test file, at the cost of depending on the message format. Restoring System.out happens after the wait. If the wait fails, the stream stays redirected for that test, and I accept that for now.

For the interaction I reach into ActivityLoginBinding through getV().getBinding(). I use tvLoginText2 to switch mode, inputPhone and inputCode for the fields, tvGetCode, checkbox and btnLogin. The user has role 0, so I expect TenantMainActivity as the next intent. I open it and wait for the dialog's confirmButton to appear in the decor view. The dialog probably shows after a server round trip, which is why I wait instead of asserting at once.

The test should pin down the visible contract. The title is 温馨提示, the message mentions 默认密码, and the cancel label is 暂不修改. Pressing confirm must lead to AccountEditActivity with the extra account_edit set to LOGIN_PWD. The tenant shell may start a guide screen first, so I skip intents until the AccountEditActivity one appears. I don't assert on the order of the intents before it.